The option pickers in SearchFragment, for the filter list and the province/city/district selector, are configured with builder calls named bO, bP, cC, cD, cH, cP, cQ, cN and cO. Nobody can tell from these names what each call sets. The same calls appear in the other screens and utilities that build pickers, and they probably do not match the picker library's builder API, so these screens may not build. I want every picker configured through the library's readable builder methods. The pickers must look and behave exactly as they do now: same button texts, colours, initial selection and number of visible rows.

Both pickers in this fragment chain a builder with a mix of call styles. setLineSpacingMultiplier, setDecorView and build are readable. The rest are short names whose meaning is unclear. I can recover the meaning from the arguments and from how the calls are used. bO gets "确定" and bP gets "取消", so those are the submit and cancel button texts. cC and cD take the two button colours. cH takes white for the title bar background. cP takes an index, the initial selection. cQ takes a small count, the number of visible rows. cN and cO take the highlighted centre colour (color_EF1263) and the dimmer outer colour (color_222222). The other places that build pickers use the same names, plus M for line spacing, kC for build, and a or b for setting the data. So the issue is project-wide, and these names probably do not resolve against the picker classes the project compiles against.

My fix is a direct rename to the library's builder methods: setSubmitText, setCancelText, setSubmitColor, setCancelColor, setTitleBgColor, setSelectOptions, setItemVisibleCount, setTextColorCenter and setTextColorOut. CommonUtil already holds a near-identical single-column picker, so I could route the fragment through a shared factory. I am not doing that here. Keeping the change purely mechanical makes it easy to confirm that nothing visible changes. Deduplication can come later.

The details that must survive the rename are the arguments, and they differ between the two pickers. The filter picker keeps color_C1C7CF for cancel, selects index 1 and shows 4 visible items. The city picker uses color_6139F0 for both buttons, selects index 0 and shows 5 visible items. The filter picker uses the passed-in context and the city picker uses mContext, and that stays. setDecorView keeps its position in each chain, and both chains still end in build. setPicker for the data is already correctly named in this file, but the other files need their a and b calls renamed to setPicker and setNPicker, their M to setLineSpacingMultiplier, and their kC to build.

The first check is that the project compiles. After that, opening each picker should show "确定" and "取消" in the expected colours on a white title bar. The filter picker should open at index 1 with four rows. The city picker should open at index 0 with five rows. Both should highlight the centre item in the pink-red colour and show the other items in dark grey.